The tag-loading path over the socket has its error recovery spread across several near-duplicate mapper classes, and the naming no longer matches what each one does. A parse failure in a socket reply should still become a value, not end the tag stream.

Today TagsSocketMapper implements Function<Object, Object>. It wraps the socket source in Flowable.create with BackpressureStrategy.BUFFER, then recovers from errors through FlowableOnErrorReturn using a TagsErrorMapper built from itself and 0. Alongside this, case 0 of OpenResultMapper is taken by ProductMapper's extra-info fallback. Also, TagsCollectionFunction still flatMaps through TagsCollectionMapper, so the class naming has drifted.

My plan is to let OpenResultMapper serve as the shared index-dispatched recovery mapper. ProductMapper gets its own ProductFallback, which frees case 0. Case 1 takes over what FeeRemindDialogAdapter did in ExchangeFlowMapper. TagsSocketMapper then builds OpenResultMapper(this, 0). I am dropping the generic parameters so it matches the raw-Function style of ExchangeFlowMapper. TagsCollectionFunction's flatMap and its comment must point at TagsSocketMapper.

OpenResultMapper's case 0 must now expect a TagsSocketMapper owner rather than a Product. Any leftover callers probably need a check, and TagsErrorMapper likely goes away. A test should pin down that a parse error yields the mapped value and the stream does not terminate.